In this activity, a photo taken with the camera is sometimes missing or replaced by a stale one. If the camera app returns a non-null result Intent, the new photo is never used, and the previous path, possibly null, gets added and uploaded instead. Every capture should use the photo just taken.

In onActivityResult, the TAKE_PICTURE branch sets picPath from xingZhengPhotoPath only when data is null. That follows the common assumption that a camera launched with EXTRA_OUTPUT returns no Intent. Some camera apps do return one, probably an empty Intent or a thumbnail. In that case picPath keeps whatever it held before, and the code after this branch still uses it for the grid and the upload. Since photo() passes that file as EXTRA_OUTPUT, the camera wrote to xingZhengPhotoPath regardless of what came back. So the fix is to always read picPath from that path. I won't try to read the image out of data, because the full-size file is the one we asked for. I also won't add an else branch, since it would duplicate the same assignment.

The same null check appears in the sibling activities, so they get the identical change, and their comments that describe the "no data" assumption get updated too. The SELECT_PIC_BY_PICK_PHOTO branch still calls data.getData() without a null check. That needs a separate look. A test should deliver RESULT_OK with a non-null Intent and check that picPath equals xingZhengPhotoPath. It should also check that two captures in a row give two different paths.